Three problems on the home screen. When the side menu's own overlay appears while the first-run guide is still up, closing the guide removes the wrong view and the menu overlay is lost. Opening an album notification brings up home but never shows the albums. After the home screen is destroyed, the account store keeps calling back into it. The guide and menu overlays should close independently, album notifications should land on the albums, and a closed home screen should stop listening.

Today hideUserExperience removes whatever guideView currently points to from topContainer and then nulls the field. The guide's touch handler and its close button both call it. The trouble is that the side menu's overlay (logoutNone) can be assigned to guideView while the guide is still on screen. When the guide is later dismissed, the menu overlay is the one taken down, and the guide view probably stays attached. I'll pass the exact view being closed. The touch handler has it as v, and the close button's listener captures guideView into a final local when it is set up. The method then removes that view and clears guideView only if it still refers to the same view. It still calls topContainer.hide afterwards. I'm not adding a second field for the menu overlay, because the method only needs to know which view it was asked to remove.

For the album push, I'll act on the pending flag in the same resume-time block that already handles scrollToTopPending. It runs only once navigator is set, resets the flag first so the albums don't reopen on every resume, and then calls openSharepix. Where sharepixPushPending gets set from the notification intent still needs a look.

In onDestroy I'll remove connectionListener from AccountManager, next to the other unregister calls. The account store outlives the activity, so without this the destroyed screen keeps getting callbacks. This matters in Robolectric tests, which build and destroy many home screens in one process.

Tests should cover four things. Closing the guide after the menu overlay has taken guideView must leave the menu overlay attached. An album push must open the albums exactly once. A destroyed home screen must no longer react to account changes.